The ToggleButton component file annotates every composable with fully qualified names, `@org.jetbrains.compose.swing.annotations.SwingComposable` and `@androidx.compose.runtime.Composable`. The rest of the components package uses short, imported annotation names, so this file is the odd one out and harder to scan. Its annotations should be written in the same short form as the others. The component's behaviour, public signatures and applier targeting must not change. Any small stylistic noise in the same file should be tidied up too.

Right now both public `ToggleButton` overloads and the private `ToggleButtonNode` carry fully qualified `SwingComposable` and `Composable` annotations. The file already imports `getValue`, `remember` and `rememberUpdatedState` from the runtime package, but not `Composable` itself. I'll import `androidx.compose.runtime.Composable` and `org.jetbrains.compose.swing.annotations.SwingComposable` and use the short forms on all three functions. Button is getting the same treatment, moving from `@ComposableTarget("...SwingComposable")` to `@SwingComposable`, so the package ends up consistent. This is purely textual. The annotation classes are the same ones, so the compiler's applier-target inference for Swing composables shouldn't change.

While in the file, I'll also drop the redundant explicit `it ->` in the `set(text) { it -> component.text = it }` lambda inside `ToggleButtonNode`. Naming the implicit parameter `it` explicitly adds nothing, and removing it leaves `it` resolving to the same value. I'm not touching the listener logic, the `rememberAppliedValue` handling or the overload signatures. No new test is really needed, since the behaviour is unchanged. The existing ToggleButton tests, if there are any, should still compile and pass, and that confirms the annotations still resolve to the same targets. It's probably also worth compiling a mixed-applier misuse to check that the Swing target is still enforced.